The shop's in-app web page screen has several rough edges. If an image upload fails, the page is never told, so its upload stays stuck. When the shop's host can't be resolved, for example when offline, the screen reloads over and over without end. Every link opens inside the app's WebView, including links to other sites, even though that WebView exposes the page's android bridge object. Only the shop's own pages should get that. Other links should open in the system browser. Reading a picked gallery image should also not leave its cursor open.

The upload callback's onFail is empty today. The page's JS only learns that an upload ended through andorid_finish_upload_file, which is called on success. So a failed upload leaves the page waiting. On failure I will call the same JS function with an empty result and the current imageType. That ends the page's upload without a new JS contract. In the test, I stop the server before the upload and wait for andorid_finish_upload_file('','logo') in the page's scripts.

onReceivedError reloads whenever the error is ERROR_HOST_LOOKUP. When the device is offline, the reload fails the same way, so the loop never ends. I will keep a reloadedOnError flag on the WebViewClient, allow one retry, then stop. A single retry still covers a brief DNS hiccup. The client is a field of the activity, so the flag lives as long as the activity. The test WebView currently reports every exception as ERROR_CONNECT, which means this branch is never reached there. It has to map UnknownHostException to ERROR_HOST_LOOKUP. The test clears the proxy and asserts that loading settles.

shouldOverrideUrlLoading sends only mailto: and tel: to the system. Every other URL loads in this WebView, whose page has the android object. I will add an isShopUrl check on the parsed host in LordeBexUrlMatching and hand any non-shop URL to ACTION_VIEW. A test clicks an outside link and asserts two things: an intent with that URI starts, and the WebView's URL is unchanged.

In the gallery branch, any exception after the query leaks the cursor. Wrapping the reads in try/finally closes it either way. The backup activity has the same code paths, so it gets the same fixes. It also gets a null guard on shareObj before downloading, and it sets savePath only after a successful download.